The unchecked exception for failed file and content reads is spread across several packages under different names. Callers such as the Swing base application's FXML loader should throw the one shared content-layer exception. Then handlers can catch a single type and code stops depending on the old storage or io packages.

Today loadFxml in BaseSwingApplication builds a loader whose controllers come from the injector and whose resources come from the message bundle. It reads the FXML from location.openStream(), and on IOException it throws a StorageException from de.lanteno.io with a message naming the location. Other modules throw their own StorageException, from de.lanteno.storage or de.lanteno.vfs, for the same purpose of wrapping IOException unchecked. A caller cannot catch one type across them. The content package already offers the consolidated exception, so I import de.lanteno.content.FsException. I keep the same message and cause, and I update the Javadoc that names the wrapper.

I'm keeping it a straight rename, not switching to a checked IOException. Many callers, such as Function implementations and comparators, cannot throw checked exceptions. Every other module that throws or catches the old types has to move too, and any catch blocks elsewhere that expect StorageException still need a look. A test should pin down that an unreadable location surfaces as FsException, carries the original IOException as its cause, and keeps the location in its message.